The mdfContainsInvisbleElementContents check for the swCalprm reference (and its counterparts in the other model Impl classes) reads the reference through its internal getter. That may not reflect the resolved target, so a reference pointing at content without read access can go unnoticed. The check should report invisible content based on the actual resolved reference.

Right now mdfContainsInvisbleElementContents first defers to the super implementation. It then calls getInternalSwCalprm1474856506() and returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getter probably hands back whatever is stored in the field, and that may be an unresolved proxy. If so, the no-read-access check is being made against the wrong object. The same pattern exists in many generated Impl classes, each with a numeric feature id: MConstantReferenceImpl, MECUPrototypeImpl, MDiagnosticServiceTableImpl and others.

I'll route each of these checks through resolveRamcProxy(id) with the same id the internal getter uses. That way the access test runs on the resolved target. A single shared resolver is better than fixing each getter separately, since it keeps these many classes consistent. What resolveRamcProxy returns for a null or dangling reference still needs a look, so I know the instanceof checks stay false there. I'll also confirm the method is reachable from every base class involved. A test should set up a reference whose stored value is a proxy that resolves to an object without read access, and assert that the method returns true. It should also assert false when the resolved object is readable.